The click LiveData fields in MicroAtmViewModel keep the last clicked View after the click is delivered. Because the model outlives its activity, this retains a destroyed activity's view and the activity behind it. A recreated activity also re-receives the stale click. Clicks should be delivered once and then not retained.

Today onClickLamdaWithView stores the clicked View in commonLiveData, and onClickAadharEnabled stores it in commonLiveData1, and both leave it there. A ViewModel survives configuration changes, so that View, and through its context the old activity, stays reachable after the activity is destroyed. A new observer on the recreated activity is also handed the last View immediately, which replays an old click. I could switch to a single-event wrapper or SingleLiveEvent, but that changes the field types that observers and probably data-binding layouts depend on. Calling setValue a second time with null right after the first keeps the types and the existing observe calls. setValue dispatches synchronously on the main thread, so active observers still see the View first.

The catch is that every observer now also receives null, and a recreated activity's observer gets null too. Each observer of commonLiveData and commonLiveData1 still needs a look so it ignores null instead of calling getId() on it. I'll also update the class comment. A test should pin down three things: an observer receives the View and then null, the LiveData value ends up null, and a late observer never receives the View.